The bitrates chosen in settings are not applied to screen recordings. The settings store video and audio bitrate in kbps, but the recording service reads those values as if they were already in bits per second. As a result, a chosen video bitrate never matches any of the allowed values for its resolution, so every recording falls back to that tier's lowest bitrate. The audio bitrate passed to the encoder also comes out far too low. The bitrates a user picks should reach the encoder at their real value, and the per-resolution fallback should still work.

Where the service sets up `mediaRecorder`, it reads "videobitratevalue" with a default of 25000000 into `videobitrate`. It then compares that value against bps literals for each resolution tier: 800000/1200000 for 360p, 1600000/2000000/2500000 for 480p, 5000000/10000000/12000000 for 720p, and 16000000/25000000 for the top tier. When a value matches, it does not use `videobitrate`. It reads the preference again with the same bps default and assigns that to `mProfile.videoBitRate`. "audiobitratevalue" goes straight into `mProfile.audioBitRate` with a default of 320000.

The settings store these values in kbps. I should confirm this on the settings screen, but the mismatch explains what users see. A stored 10000 never equals 10000000, so every recording gets the tier's lowest bitrate. Audio is worse: 320 goes to the encoder as 320 bps.

The bitrate lists come in two distinct shapes, and the matched-branch re-reads all repeat the same code. I could rewrite every comparison literal in kbps and convert only at assignment. Instead I convert once, at read time: multiply the stored value by 1000 and make the default 25000 kbps. The tier lists stay in the unit that `CamcorderProfile` and `MediaRecorder` expect. Each matched branch then assigns the local `videobitrate` instead of reading the preference a second time. That removes the four duplicated reads and the stale 25000000 default that would have been multiplied wrongly. Audio gets the same treatment: read with a default of 320 and multiply by 1000. The explanatory comment above the tiers needs updating too. It currently says the default 25000000 becomes 5000000 at 720p. It should say that the stored kbps become bps, so the default 25000 kbps at 720p ends up as 5000000 bps.

Edge cases need care. The default 25000 kbps is not a 720p option, so 720p still falls back to 5000000, and the comment must keep saying so. The 25000000 value only matches in the top tier, which uses `QUALITY_720P` and relies on the display size for the frame dimensions. A value someone saved earlier in bps would now be multiplied again. 25000000 × 1000 overflows an int, and the wrapped result matches nothing, so it drops to the tier floor. An old audio value of 320000 × 1000 would fit in an int but would be absurdly large. Whether any installs still hold bps values, and whether they need migrating, still needs a look at the settings code. Everything else in the block stays as it is: the `matches()` string checks, frame rate, sample rate, channels, and the frame width and height from `VideoRecorderUtil`.

A test should pin down the following cases:
- 720p with 10000 stored gives a profile bitrate of 10000000.
- 480p with 2500 gives 2500000.
- 720p with nothing stored falls back to 5000000.
- An unlisted value such as 3000 at 360p gives 800000.
- With nothing stored for audio, `audioBitRate` is 320000.
- A stored audio value of 128 becomes 128000.